Several classes carry names that hide what they hold. In the spinner item class, a Spinner field is called as if it were an edit text, and a Spinner parameter is called paramEditText. Similar vague names (paramEditText, listView1, str, ImageHaW, updateBookmarksClicked) occur in related screens. The names should say what each thing is so the code reads correctly, with no change in behaviour.

In AddSpinner the field mEdt holds the Spinner found by R.id.spinner_maternity_log in inflate(). The name reads like an EditText, likely copied from AddEditText. The empty hook modifyEditText takes a Spinner but calls it paramEditText. In the adapter's getView, a local LayoutInflater is named mInflater, which suggests a member field when it is only a local. I rename these to mSpinner, spinner and inflater. I keep the method name modifyEditText. Subclasses or callers probably override or call it, so renaming it would spread past a readability cleanup. Renaming a parameter or a local changes nothing for callers.

The same cleanup goes through the sibling classes: the EditText parameters in AddTextArea, AddEditText and SettingsBabyRadioButton, listView1 in BundeslaenderActivity, str and ImageHaW in AddDiaryFragment's addImage, and the ButterKnife click handler in RecipeMenuFragment. That handler is bound by annotation, so its Java name does not matter for binding. Every use of mEdt in this class must change, and I still need to check the parts of the file I am not editing. Nothing here changes behaviour, so compiling is the real check. Any existing UI tests should pass as they are.